The test comments for the alarm countdown screen still tag things with an internal label, "A1", that means nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests make sense without knowing that label.

Right now the class comment on AlarmActivityTest calls the two-hour countdown "(A1)", and the comment on theCountdownRunsAndStops begins with "A1:". That tag is probably a leftover requirement or feature code. It gives a reader nothing, and it can go stale, so I'm dropping it and letting the comments stand on what they describe. For the method comment, I'm not just deleting the prefix. I'm turning it into "The "start" button runs the service…", because a bare opening quote would read awkwardly. The rest of the sentence, about the ticks being shown and "close" stopping the service and resetting the time, stays the same.

Nothing about behaviour changes here, so no test needs to change or be added. The test bodies and assertions stay exactly as they are. Other files also carry such labels and still need a look, and I want the wording there to stay consistent with these comments.